The null checks in the video player's prepared listener call a Preconditions helper from an "intrinsics" package, while the project is moving to the standard Kotlin runtime checks. Use the standard Kotlin runtime checks here with the same behaviour, so all code shares one null-check source.

Right now onPrepared checks this.activity and mp for null through Preconditions.checkParameterNotNull, which takes the name first and the value second. It then sets the scaling mode to scale-to-fit and turns off keeping the screen on. Other classes are moving from Preconditions (in both the "intrinsics" and "checks" packages) to kotlin.jvm.internal.Intrinsics. This listener should match them so the old helper can probably be dropped once nothing calls it.

The replacement, Intrinsics.checkNotNullParameter, takes the value first and the name second. So besides swapping the import I have to reverse each argument pair, keeping the names "this$0" and "mp". A plain import swap would leave the calls naming Preconditions, which would no longer be imported, so the code would not compile. Nothing else in the method changes. A test should check that a null mp still fails before any player call, that the error still names the parameter, and that a valid player still gets scale-to-fit and screen-on set to false.